The doc comments on the base view holder for resource cells mislead readers. The class comment claims a tap always reports the resource as not selectable. The comment on the recycle hook claims it stops pending loads, yet the base method is empty. Readers should not be told behaviour the code does not have.

AbstractResourceViewHolder carries a class comment saying a tap on the cell reports the resource as not selectable. The class only declares an OnItemClickListener interface, and what a tap reports probably depends on the subclasses and the listener, not on this base type. The onRecycle hook is documented as stopping what the cell still loads, but its body here does nothing. Only overriding subclasses could stop anything, so the comment describes a duty the base method does not perform.

I could reword both comments to be accurate. But any correct wording would have to track subclass behaviour that lives elsewhere and would drift again. So I am deleting them outright rather than rewriting them. No behaviour changes, and nothing needs a new test. I still need to check that subclasses overriding onRecycle document their own cleanup where it matters.